When the phone is rotated on the line search screen, the list page and the map page get duplicated. The fragments restored by the system stay in the container, and fresh copies are stacked on top of them. After recreation the screen should hold exactly one list page and one map page. Otherwise stale, hidden pages pile up under the live ones and behave inconsistently.

Right now SearchNewFactoryActivity builds fragmentList and fragmentMap lazily from LineListFragmentFactory and LineListMapFragmentFactory. initView then always adds both to R.id.fragmentContent and toggles them with hide/show. On recreation the fragment manager has already restored the old LineListFragment and LineListMapFragment. The activity still creates new instances and adds them as well, so the manager ends up with four fragments, and the activity's references point at the new pair and not the restored one. I could guard only on savedInstanceState, but then the properties would still point at fragments that were never added. Better: have each lazy property first look in supportFragmentManager.fragments for an existing instance of its type and fall back to the factory only if none is found. initView then skips the add transaction when fragmentList.isAdded. The later show/hide transaction still runs, which puts the list on screen again.

The test builds the search from home with "物流公司", recreates the activity, and asserts that the fragment manager holds exactly 2 fragments. The map fragment probably doesn't add child fragments to the activity's manager, but that needs a check if the count ever looks off.